The create-trips validation request and its failure notification exist only as loose extension functions on SharedViewModel, so they are hard to test or replace on their own. Each should become a self-contained unit, while keeping today's error propagation and fire-and-forget failure reporting.

Right now runCreateTripsValidation calls createTripsRequest inside a coroutineScope, so any failure in the request, including one from a child coroutine, surfaces as an exception and lands in the catch. In the separate failure path, reportCreateTripsFailure launches notifyCreateTripsFailure in viewModelScope without waiting, and then logs. I want both steps to be standalone callable objects. Each gets built with the view model and the request data (jsonString1, basePath, bodyReq, auth, or the exception) and is then invoked. This keeps the call sites short and lets the steps be tested outside the view model.

For validation, I pass the coroutineScope receiver in explicitly when invoking. That way the work still runs as a child of that scope, and failures keep reaching the catch. A version that launched in its own scope would break that. The failure reporter is invoked with no scope argument, from inside the existing viewModelScope.launch, so the notification still does not block the log line. Other code still needs a look. The new types have to be defined. The old createTripsRequest and notifyCreateTripsFailure probably go away, and any other callers need updating. A test should pin two things: an exception thrown inside the validation step reaches the catch and triggers reporting, and reporting does not delay the caller.